The online-status lineup list draws a fifth row so that scrolling looks smooth, but that row's name shows below the list's four-row viewport. The list should show only what lies inside its viewport, the same way the other scrolling lists do.

OnlineStatusScreen draws from firstVisibleIndex up to firstVisibleIndex + 5 rows, and before drawing it calls Painter.setClipHeight with the viewport height. setClipHeight only narrows a clip that already exists, keeping its top edge. When no clip is set it returns and does nothing, so the screen stays unclipped and the extra fifth row's label draws outside the list. A height alone cannot name a top edge, so this helper cannot be fixed on its own terms. I'll clip to the scroll list's full rectangle from getClipRect instead and delete setClipHeight, which then has no callers left (worth a quick search to confirm).

For the test, openLineup places the "scroll_button_center" part of online_status_scroll.dat inside the list area. That way row labels begin within the viewport, as they do in the real layout. After opening the lineup, the test should assert that slot 3's name is drawn and slot 4's is not, using OnlineStatusManager's slot names.